The enum for an order's sub-type is called `OrderType2`. That name says nothing about what it holds, and it sits beside `OrderType3`, which is a different concept. Readers keep confusing the two. The type should have a name that says it is the order sub-type, and every place that uses it should read clearly.

Today `JsonFieldReader.readOrderSubType` maps the field named by its key, a numeric code, onto `OrderType2` values by matching `code`. `TaskDispatcher`, `OrderBook.buildKey`, the order history and order detail layouts, `OrderRecord` and `OrderType3.orderLabel`/`detailLabel` all carry that value around. The method name already says "sub type", but the type name does not. Adding an alias or a wrapper would leave two names for one concept. A straight rename to `OrderSubType` across every reference is cleaner. In this file that means the import and the local variable type where the order fields are read.

The rename must not change behaviour. `OrderType3` picks "スト" from the ordinals 1, 9 and 10, so the order in which the enum constants are declared has to stay exactly as it is. The `code` values, `labelOf`, and the null result for an unknown code stay as they are too. Comments that name the old type need updating, and so does the `detailLabel` parameter. The other files that still use the type need a look as well. A test should check that each code still maps to the same constant and ordinal, and that the labels from `orderLabel` and `detailLabel` come out unchanged.